The part 005 shop screens test carries its own copy of the Spring test setup: the runner, the two-level context hierarchy, MockMvc building, session creation, and small helpers for opening pages, posting JSON, counting rows and capturing what a command prints. The part 004 card and my-space test has a near-identical copy, and the copies drift apart whenever one is fixed. I want these screen tests to share one setup and one set of helpers. Each test should keep exactly what it checks today: cart add and delete, the payment endpoint's saved rows and refusal, and the proxy customer command printing "false".

Today ShopScreensTest wires everything itself. It uses SpringJUnit4ClassRunner, @WebAppConfiguration and a @ContextHierarchy of applicationContext.xml with dispatcher-servlet.xml as its child, and autowires the WebApplicationContext, JdbcTemplate and SessionFactory. In setUp it builds MockMvc and makes the session with ShopSession.of(user). Its private helpers do the rest: with copies params pairwise, page opens a screen and checks that the view's JSP file exists under src/main/webapp, json posts and returns the body, and rows flushes the Hibernate session before a count query. The proxy customer test swaps System.out by hand around ProxyCustomerController.main. CardAndMySpaceScreensTest has the same block almost line for line, so the duplication is the real problem, not any single bug.

I will move that shared block into an abstract WebTestSupport base. The base carries the runner and the context hierarchy, exposes wac, jdbcTemplate, sessionFactory, mockMvc and session as protected fields, and builds MockMvc in its own @Before. The session for a shop user moves to SignedInSession.shop(user), next to the other sign-in shapes. I am not making the shop user a value of the @SignedIn annotation, because that annotation takes a fixed enum of seeded administrators. The shop tests need a per-run user id, "t005" plus nanoTime, which the test knows only in its own setUp.

The ordering needs care. The base's @Before sets session from newSession(), which returns null when the class has no @SignedIn. ShopScreensTest has no such annotation, so the session is briefly null. JUnit 4 runs superclass @Before methods before subclass ones, so the subclass setUp then overwrites it with the shop session. setUp must keep assigning session after user is set and must stop building MockMvc, or it would build it twice. @Transactional stays on the subclass, since the base says tests whose rows roll back declare it themselves. The cart and purchased-resource rows therefore still roll back.

The base's row-count helper must keep the old behaviour: flush the current Hibernate session first, then run the query for an Integer. The cart test depends on that, because it adds and deletes through MockMvc and then checks SHOPPING_CART by SQL inside the same transaction. I am calling it count instead of rows. The stdout capture becomes a base helper that takes a small Command callback, so the System.out restore in a finally block lives in one place and the proxy test just asserts the trimmed text. page and json should move over unchanged, including the forward: prefix handling and the "/+" collapse in view names. The test that reads SHOPPING_CART_ID through jdbcTemplate and calls mockMvc.perform directly keeps working, because those fields are now protected in the base.

Other changes come with this. CardAndMySpaceScreensTest gets the same treatment, and its own setUp moves to SignedInSession.shop. The imports that now go unused here (File, PrintStream, the runner and context annotations, MockMvcBuilders, SessionFactory) go away. I still need to check whether ShopSession has any other users before retiring it or leaving it in place. I also need to confirm that the static get, post and status imports are still used after the helpers leave the class.

No new assertions are needed, since the point is that behaviour stays the same. The existing tests should pin it down and all still pass: the empty-id message and state 100 on adding to the cart, one row then zero after delete, the "true"/"true" result with exactly one PURCHASED_RESOURCE row, then "false" for the bare payload, and "false" printed by the proxy command. If the count comes back stale, the base helper has lost its flush. If page fails on JSP lookup, the copied path logic has drifted.